Leaving the electric pile check screen while a logout request is still pending can crash the app. When the reply or the failure arrives, the callback acts on a view that is gone or on an empty response body. A late or empty answer should be ignored quietly, with no crash.

In ElectricPlieCheckPresenter the logout callback calls response.body().isSuccess() without checking the body. It then calls getView().hideLoading(), and onFailure does the same. If the activity is destroyed before Retrofit delivers the result, getView() probably returns null. That gives a NullPointerException on the main thread. A null body, for example from an error status, crashes the same way. The fix is to guard each use on the spot: check the body before reading it, and check getView() before hiding the loading indicator, in both onResponse and onFailure. Cancelling the Call when the view detaches would also work, but that means keeping the call around and wiring it to detach. The facilities presenter changed alongside this one uses local null checks instead, so I keep to that style.

A test should start the logout, destroy the activity before the reply arrives, and then drain the main looper to show no exception is thrown. The same test should cover a null body. The facilities test already follows this leave-before-reply pattern.